The item binding for the app-selection row checks its `item` variable against a hard-coded integer id. The same is true of the other binding classes. If the generated variable-id table ever renumbers, setVariable silently rejects the item and the row stops binding. These bindings should follow the project's variable-id table instead of fixed numbers.

Right now ItemSelectAppBindingImpl.setVariable accepts only variable id 3, casting it to NewAppInfo and calling setItem, and returns false for anything else. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(3). The literal 3 only works while the id table assigns 3 to `item`. Any added or reordered variable anywhere in the module can shift that number. The binding would then quietly refuse its item, with no compile error. The comment also hard-codes "id 3". The sibling bindings have the same problem with 3 for item, 16 for viewModel and 12 for page.

I'll import com.ralveza.apphide.BR and compare against BR.item, both in setVariable and in the notifyPropertyChanged call. That keeps the two in step. A comment about the number would just drift again, so I'll trim it to the false-return note. The other binding classes get the matching BR.item, BR.viewModel and BR.page change. A test should check that setVariable(BR.item, info) returns true and that an unrelated id returns false.